The video multipart upload transaction no longer builds against the shared upload layer. The call, request, part-model and response classes it uses have been gathered into one package. The init, sign and notify responses now expose their result as `code` rather than `respCode`. The notify step now returns the generic cloud response. The BOS part-upload response spells its tag `eTag`. This file should be brought in line so the video upload path compiles again, with no change in how it handles success, fast upload, timeouts or server errors.

Today this transaction drives a video upload in stages: init, part-sign, part upload and notify. Each stage switches on a result code from a typed response. The init response is checked for `fuCode`, `fileId` and `uploadId`. The sign response must carry exactly as many `signItems` as the loader's `partRequestList` holds. The notify response maps OK, SEND_TIMEOUT and the default branch to SUCCESS, TIMEOUT and SERVER_ERROR. After a part upload, a SUCCESS without an eTag is treated as a server error, because the merge needs every part's eTag. All of that reads fields named `respCode` and `etag` and imports types from several small packages (`call`, `part`, `response`, `bosresponse`). Those packages and field names are going away.

The cause is a reorganisation of the shared upload classes. The calls, `PartRequest`, `PartResponse`, `VideoPartSignItem` and the init and sign responses now live together under `upload`. `BosUploadPartResponse` sits under `app.bos.response`. The notify call now appears to return a plain `CloudResponse` instead of a video-specific notify response. In the response classes this file reads, the result field is `code`. So this file fails on its imports first, and then on every access to the renamed `respCode` and `etag` fields.

I plan to adapt the caller rather than leave compatibility aliases or a `respCode` getter on the responses. The other transactions already move to `code`, so a shim would keep two names alive for one concept. For notify, I only ever read the result code. Typing the local as `CloudResponse` therefore loses nothing, and I do not need a dedicated subclass just to keep the old name. I will keep the variable name `videoNotifyMultipartUploadResponse` so the log lines stay readable.

There is one trap. Not every response changed the same way. `BosUploadPartResponse` renamed `etag` to `eTag`, but its status is still read through `respCode` in the part-upload switch and its log lines. I must not rename that one to `code` by habit. The enum constants I switch on (OK, SEND_TIMEOUT) are probably the same type behind `code`, so the case labels can stay. I should confirm that type when I touch it. The null and empty checks on `fileId`, `uploadId`, `signItems` and `eTag` stay exactly as they are. The fast-upload branch still needs only `fileId`, and a mismatch between the number of requested and returned sign items is still a SERVER_ERROR.

Other files need matching work. The chat-file multipart transaction takes the same import moves, and its sign handling changes from `partSigns` to `signItems` and from `partNum` to `partNumber` on `VideoPartSignItem`. I should check whether this file reads `partNum` on sign items anywhere outside the sign-count check, since that field is renamed too. The download transaction moves its sign processor and response imports and reads `path` instead of `downloadPath`. Any remaining users of the old packages will also need a search.

For tests, I want the status mapping pinned down for each stage. Init OK with `fuCode` FALSE and both ids present proceeds. FALSE with a missing `uploadId` gives SERVER_ERROR. The fast-upload case with a `fileId` gives FAST_UPLOAD. SEND_TIMEOUT gives TIMEOUT. Notify returning a `CloudResponse` with OK, SEND_TIMEOUT or another code maps to SUCCESS, TIMEOUT or SERVER_ERROR. A part upload reporting SUCCESS with an empty `eTag` yields SERVER_ERROR, and a non-empty one is stored on the part.